Several UI tests reach a home-screen module through the same four steps: launch the home activity, click the module tab, wait for the pagers, then tap a named row in a specific grid. Tests should open a module just by its label, so they no longer depend on which grid holds it or whether it sits below the fold.

Today the e-paper test in IndexReadTest launches MyHomeActivity, clicks R.id.tv_mokuai, calls pagers(host), and then taps "电子报" inside the grid it finds with shown(host, R.id.gv_news). NewsModulesTest and SubscriptionsTest repeat the same preamble. SubscriptionsTest even has to use only(host, R.id.gv_convenience) for "更多" because that item is below the fold. Each test therefore carries knowledge of the page layout that the test itself doesn't care about.

I'll bring all of this together as one openModule(host, label) in a Taps helper and call it from all three tests. The helper probably scrolls to the label and taps it the way scrollTo and tap do in NewsModulesTest. The pagers import goes away here. tapRow may still be used elsewhere in this file, so I need to check before removing it. The assertions that CommonActivity opens with the 第1版 and 第2版 pages stay the same. They are what prove the helper reaches the right screen.